Opening the game play screen without a game makes it close at once, as intended. Destroying it afterwards then crashes, because teardown assumes sound was set up. Separately, card texts that use a second-player placeholder written as [name_1] never get a second player's name filled in. Both should work.

When no game extra arrives, onCreate returns early and soundPoolManager is never assigned. onDestroy still calls stopMediaPlayer() and soundPoolManager.release() with no check, so it probably throws a NullPointerException on a null manager. Guarding both calls on soundPoolManager != null fixes this at the point of failure. The alternative, setting up the sound manager before the early return, would allocate audio for a screen that is already finishing. I also need to check that the handler removeCallbacks calls after it are fine on an early-exit instance. They look fine, since the handlers appear set outside onCreate, but I still need to confirm that.

In the text substitution, the second-player branch fires only when "[name]" is still present after the first replaceFirst. Cards that write the second player as "[name_1]" skip it. So the condition should also accept content.contains("[name_1]"). I still need to confirm that the branch body replaces that token too. A test should build GamePlayActivity with no extra, assert that it is finishing, then destroy it without an exception.